A request sent with caching turned on can get its reply before its cache entry exists. When that happens the entry is never cleared, so the request gets resent later even though it was already answered. A request should always be cached before it goes out.

Right now sendMessage calls socketChannel.writeAndFlush(request) first and only afterwards, when needCache is set, works out the message id through MessageIdResolver and calls cacheMessage with currentSeq and the Counter value. The write hands the request to Netty threads. A fast server can answer, and the reply handler can look for the cache entry and try to clear it, before the caller's thread has even stored it. The entry then shows up late, and the resend path treats it as a request that never got a reply.

The fix is to swap the order: cache first, then write only if the channel is not null. Keeping the existing behaviour when there is no channel still matters, because in that case the request is cached but not sent. I'll add a comment saying why the order is the way it is. A test should send a cached request and check that the entry is present right away. Then it should have a server ignore the first attempt and answer the resend, and check that the key is gone and the server got the request exactly twice.